The model classes Message2 and TrialCourse2 carry numbered names that say nothing about what they hold. Readers of the response pages, adapters and news screens can't tell what a Message2 is. Give them descriptive names so the news and trial-course code reads clearly.

SubjectPage is the paged response behind the news list. Gson fills its dataList from the "dataList" key, and getDataList returns it as a List<Message2>. NewsAdapter, NewsActivity and NewsDetailActivity all pass Message2 around. NewsActivity serialises one item into the "news" bundle key, and NewsDetailActivity parses it back. The trouble is the name only: "Message2" does not say that these are news messages. TrialCourse2 in CoursePage and TyrCourseAdapter has the same problem. I'm renaming Message2 to NewsMessage and TrialCourse2 to TrialCourseEntry rather than adding wrappers or aliases, because any leftover reference should just fail to compile.

In SubjectPage, the import, the field type and the getter return type change. The @SerializedName keys stay as they are, so JSON parsing is unaffected. The bundle round trip stays consistent as long as both activities switch together. I still need to search for other users, for example callers of onCancelApply and other adapters or fragments. A test should confirm that a SubjectPage parsed from sample JSON still fills dataList and that a NewsMessage survives the toJson/fromJson round trip.